The accessors on the game model have names that don't match what they return. getLevel and getColumns actually hand back the cursor position, getRows returns the preview score, getLives returns the high-score place, and isPaused reports the dirty flag. Code that reads the model, such as the floating preview-score view and the tests, is hard to follow and easy to get wrong. The accessors should be named for what they return.

In PreviewScoreView, paint stores board.getRows() in a field called moveCount. That value is really the preview score, the points for removing the group under the cursor. update calls board.getLevel() to get the column and board.getColumns() to get the row, and those are the cursor's x and y. In BubbleBoard the backing fields are cursorRow and cursorCol, but cursorRow holds the x index and cursorCol holds the y index, so even the fields mislead. The GameModel interface also declares getTile with its parameters as (row, column), while the implementation indexes cells[col][row]. Every caller here passes column first.

The fix is a rename, with no change in behaviour. GameModel becomes getInput, getTile(column, row), isDirty, getCursorX, getCursorY, getPreviewScore and getPlace, and BubbleBoard and its fields get the matching names. In this view I rename moveCount to previewScore and the local rows to text. The condition that shows the number stays the same: the score is nonzero and tickCount is below 3 * cellHeight. Everything else that calls the old names has to move too, including the test helpers and their assertions on the preview score, the cursor position and the place. The existing tests should keep passing and confirm that nothing else changed.